Scrolling in the item list panel should react to touches over the full visible height of the screen. Today the touch-scroll hit areas for the item list and the detail pane are sized from a scaled height instead, so drags may be missed or caught wrongly. Behaviour should match the other panels.

In updatePanels, ItemListPanel checks GameCanvas.isPointerIn over a column before it calls updateTouch on itemScroll and on detailScroll. The column starts at y = 0 and is Config.scaledHeight tall. Pointer coordinates are probably in screen space, so that height is the wrong measure for "the whole column." Where scaledHeight differs from the real screen height, a drag over part of the list may never reach the scroller, or one outside it may. The fix is to use Config.screenHeight for both checks.

I'm not changing the width and x bounds, and the isReleasedIn row-selection logic stays the same. The same swap is needed in other panels for consistency, including SkillListPanel, ShopPanel, EquipmentPanel, QuickMenu and InGameHud, and any other use of the scaled values should get a look. A test should pin down that a drag near the bottom edge of the screen, inside panelX..panelX+panelWidth, still scrolls itemScroll. It should do the same for detailScroll within cmdX..cmdX+detailWidth.